SIM-slot lookups are spread over several overlapping helper classes, and different screens ask different helpers the same questions about ready slots and MSISDNs. Capability fetching for the SIM cards should use the one shared SIM helper, so every caller reads slot state the same way.

In CapabilitiesManager2, when the "sims_msisdns" key changes and the session is REG_STATE_REGISTERED, the code asks SimUtils for the ready SIM slots. It then builds a URI from each slot's MSISDN with UriUtils.makeURI and fetches capabilities quietly. Slots whose URI comes back null are skipped. Other callers such as FileOperationHelper, BaseChatMessage and ProvisioningActivity are moving to SimCardUtils, so this call site should move too. Otherwise two helpers could give different answers about which slots are ready.

SimCardUtils exposes the ready-slot list as a Kotlin property, so I read readySimSlots instead of calling a getter. I use SimCardUtils.getMsisdn for each slot. The loop, the null skip and the registered-state guard stay as they are. I still need to check that readySimSlots returns an ArrayList<SIMSlotInfo>, because the local variable is declared with that type. A test should confirm that one fetch runs per ready slot with a valid MSISDN, and that none runs when the session is not registered.